Looking up the selected widget configuration from the view model is done through `ResourceImages`, a class whose name suggests image resources. This is misleading to anyone reading the settings pages. The selected-widget lookup should live in a helper whose name matches its role, so callers read naturally.

Right now `DeviceSection` gets the current `WidgetConfiguration` by calling `ResourceImages.selectedWidget(viewModel)`. It then lists `config.devicesToShow` under the devices heading and skips the list when the config is null. The behaviour is fine. The problem is where the lookup lives: a class named for images owns view-model page helpers like `selectedWidget` and `aboutCard`. I'm moving these helpers to `ViewModelPages` in `app.ui.settings` rather than renaming `ResourceImages` wholesale. Another caller still imports `ResourceImages` alongside the new class, which suggests some real image helpers probably stay behind.

This file only needs its import and the one call switched. The null check and the loop over `devicesToShow` stay as they are. The other callers have to move at the same time: `ItemClickLambda`, `ColumnItemContent`, and the `DrawerPage` and `PurchaseList` helpers. Otherwise the build breaks. A test should confirm that the same widget is selected as before, and that a null config still renders only the heading.